The detach-prescription result handler still uses the old ErrorLogger and an isFromEditOrder() call that no longer fits the view model. It needs to log through the same Crashlytics-backed helper and view-model API as the other result handlers. Otherwise the handler is inconsistent and may not compile.

Today DetachPrescriptionResultHandler handles a success by clearing the unwanted prescriptions on the view model and the mstarPrescriptions list on PrescriptionHolder. It does this only when the view model is not in edit-order mode and every detach succeeded. On an ErrorResult it prints the stack trace and logs through ErrorLogger.getInstance().logErrorWithException with the tag "detachPrescription:" plus the request id. The sibling handlers (remove-min-qty, revert-cart, alternate-cart) and the Java utilities are moving to FirebaseCrashlyticsHelper.getInstance() with the same method signature. They also move to property-style access on the view model, so this handler has to follow or it will probably stop compiling.

The fix is mechanical. I swap the import and the logger call and keep the tag text and arguments the same. I read isFromEditOrder as a property instead of calling it as a function. The condition and the order of the two clears stay as they are, and so does the edit-order exception where local lists are kept. A test should check that an ErrorResult logs under "detachPrescription:<id>". It should also check that the lists are cleared only when not in edit order and every detach succeeded.